The earphone card's deferred action still drives a generic "animator" object. It starts it, polls its loaded flag and result, and then calls the Lottie view through the opaque d() and e() methods. The card should instead work against the device: connect at once, and hold off hiding the loading animation while a TWS pair has no firmware version yet. That way the tap only fires once the device is actually ready.

Today DelayedHide does two things. With ordinal 0 it calls holder.state.animator.start(). With any other ordinal it re-posts itself every 50 ms while animator.loaded is TRUE and animator.getResult() is null. Once that wait ends it clears connectStarted, sets busy, and, if the mochiView reports d(), calls e() and makes it INVISIBLE. The state now holds a device object (the holder already reads state.device for name and model), so the animator wording no longer fits. Ordinal 0 should call device.connect(). The retry should run while device.getTwsStatus() is TRUE and getFirmwareVersion() is null. On the view I'll use isAnimating() and cancelAnimation() so the intent is readable.

I keep the Boolean.TRUE.equals check so a null TWS status ends the wait instead of throwing. A non-TWS device therefore never polls. The flag order stays as it is, so the rest of the code sees the state before the view hides. I still need to confirm the device type really exposes getTwsStatus and getFirmwareVersion under those names. A test should pin down three things: polling continues while TWS is true and the version is null, it stops once a version appears, and a non-animating view is left visible.